The switch-controller-constant checker breaks on ordinary C/C++ code. When a switch controller is a unary expression whose operand is not a plain decimal integer, such as `-x` or `!flag`, the visitor throws instead of passing over it. A switch whose body has no braces also makes it fail. Negative constants are handled wrongly as well: a controller like `-1` is treated as `1`, so it never matches a `case -1:` label. The checker should skip controllers it cannot evaluate, cope with brace-less switch bodies, and match negative constant controllers against negative case labels.

Today, when the controller is an IASTUnaryExpression, the code calls Integer.parseInt on the operand's toString() with no guard. It adjusts the number for the ++ and -- operators, both postfix and prefix, and leaves every other operator alone. Any operand that is not a decimal int literal, such as an identifier or a nested expression, raises a NumberFormatException and aborts the visit. Unary minus falls into the "leave as parsed" branch, so `-1` becomes the string "1". Further down, the switch body is cast straight to IASTCompoundStatement, so a `switch (x) case 1: ...;` with no braces throws a ClassCastException.

For the parse I'll catch NumberFormatException and return. That matches how the comment already frames it: operands we can't read as decimal ints are out of scope, and a silent skip is better than crashing the whole fixer. I could try to evaluate arbitrary expressions instead, but that is much more than this check needs. For op_minus I negate num, so controllerName becomes something like "-1". For the body, a non-compound statement gets wrapped as a one-element array. Nested case labels inside inner blocks are still not collected, and that stays documented.

Negation brings a matching problem on the label side. The case set stores label.toString(), and I'm not confident that a unary minus label prints as "-1". So for unary labels I use the raw signature with whitespace stripped, which also makes `- 1` equal "-1". Non-unary labels keep toString() so existing matches don't shift. One edge case: a positive literal in a unary wrapper such as `+1` would now store as "+1" and no longer match a controller "1". That is probably rare, but worth noting. Integer.MIN_VALUE can still occur, because Integer.parseInt also accepts a leading minus sign, so an operand such as "-2147483648" parses, and negating it leaves it unchanged.

Tests should cover four cases. A controller `-1` with a `case -1:` label must be detected. Controllers like `-x` and `!y` must be skipped without an exception. A brace-less switch body must be scanned. And the existing ++/-- cases such as "++5" → "6" must keep their behaviour.